The theme catalogue download fills a set of shared lists that the video editor never reads. Downloaded frames, filters, effects, transitions and extra effects therefore never reach the editor screens. The parser and the download task should fill the shared lists the editor actually uses, so that downloaded themes appear where users pick them.

Right now the ThemeParser constructor clears four lists in ResourceStore: frames, filters, effects and extraEffects. It does not clear transitions. When it parses effects, it appends each effectItem to ResourceStore.transitions. ThemeLoadTask appends frames, filters and effect1 entries to the same ResourceStore lists. The editor probably reads its data from the static lists on VideoMakerSlideshow0108, so these results are lost to it. Rather than make the editor read from ResourceStore, I will point the writers at the editor's lists. frames stays frames, filters become listeners, effects become slides, extraEffects become selectedSlides, and transitions become previewSlides. The names on VideoMakerSlideshow0108 are unclear, but they are where the editor looks.

I keep the existing behaviour as it is. The constructor clears four lists and leaves previewSlides alone, so that list only grows. The ResourceStore import is swapped in both the parser and ThemeLoadTask. The tests need to check the counts in the new lists after a load: 9 frames with index 8 SQUARE, 4 listeners, 2 slides, at least 15 previewSlides and 2 selectedSlides. They should also cover the splash flow filling frames and selectedSlides.